When loading more rooms fails on the home room list, either through a network error or a response that is not a successful room list, the page counter stays advanced. The next load-more then skips a page of rooms. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Today the load-more path probably increments pageIndex before it issues the request. Nothing takes that increment back on failure. In onError the code only dismisses the loading indicator and ends refreshing and loading-more, and its comment says the list and pageIndex stay as they are. In the success handler, only tag == 1 calls analysisRoomList; any other tag does nothing. So every failure leaves pageIndex one page ahead of what was actually loaded, and rooms get skipped.

I'll decrement pageIndex in both failure spots. In onError I decrement only when type == 2, which I take to be load-more, so a failed pull-to-refresh isn't affected. In the non-1 tag branch I only check pageIndex > 1. That branch probably needs the same type check, which I should confirm. Both guards keep the counter from dropping below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageIndex unchanged.